The reader view and the other MKV load and network callbacks type their response parameter as `okhttp3.r`, which is an unclear name. Callback signatures across the app should use OkHttp's real `Headers` type instead. That way the code reads plainly and the overrides stay consistent with the interfaces they implement.

At the moment `MkvH5Reader` imports `okhttp3.r` and overrides `MKV.LoadCallback.onLoaded(eon, response: r?, item)`. The body never touches `response`. It reads "标题" and "正文" from the EON and falls back to an empty string when either is missing. The same unclear `r` type, and in one spot `t_2`, shows up in the player, tab layout, slideshow and extension-shop callbacks, and in the `NetCallback.onSuccess` implementations. Presumably the `MKV` and `NetCallback` interfaces are being retyped to `Headers` at the same time. Any override that still says `r` would then stop matching and would no longer compile.

So in this file I swap the import and the parameter type to `okhttp3.Headers` and keep the nullability as `?`, the way this override already declares it. I leave the body alone. Because the parameter is unused here, the only check needed is that the module compiles. Other implementers outside this set, and the interface declarations themselves, still need a look so that every override agrees on `Headers` and on whether it is nullable.